In the service provider list adapter, the logo images are loaded through Glide calls with single-letter method names (b, a, c). Nobody can tell which drawable is the loading placeholder and which is the error image. They should read as Glide's named API, with each view's behaviour unchanged.

Each row loads model.logo twice. The first load goes into holder.logo and passes R.drawable.img_placeholder through c(). The second goes into holder.imageLogo, applies a CircleTransform and passes R.drawable.placeholder_round through b(). The same renaming is going on in the provider detail fragment, the post details activity and the comments adapter. There, c() lines up with error() and b() with placeholder(), with() and load() start the chain, and into() targets the view. I'll follow that mapping so the meaning is kept: the square logo shows img_placeholder only when loading fails, and the circular logo shows placeholder_round while it loads.

It is tempting to make both calls use placeholder(), since the detail fragment does that for its square image. That would change what this list shows, so I'll keep error() here. The imports in this file probably need a look as well.

A test should check the following for one row. When the logo load fails, the square view ends up with img_placeholder. While the load is pending, the round view shows placeholder_round. When the load succeeds, the round view gets the circle-cropped image.